The Robolectric tests copy the same steps to press back on a screen opened from MainActivity and pass its result back to MainActivity. The details test and the settings test each have their own copy. This step should be written once and shared by both, so the tests stay consistent and short.

AgeCaculatorTest presses back on the details screen inline. It calls details.onBackPressed(), gets the ShadowActivity for it, and feeds the result code and result intent to shadowOf(main).receiveResult along with detailsIntent. SettingsTest has a private goBack(settings) that does the same thing against settingsIntent. These are the same three lines with a different starting screen and intent. I could make the settings helper public, but it is tied to that class's main and settingsIntent fields. So I'm putting a static goBack(Activity screen, MainActivity main, Intent started) in the shared Family test helper, where startMain already lives. It takes every value it needs as an argument.

Both test classes then call this helper. Each drops its now-unused ShadowActivity import, and Family takes on the Activity, Intent and ShadowActivity imports. The behaviour has to stay exactly the same. In the details test, after going back, main should still show Ann and Robert, with the date "15-06-1986, Sun". The settings assertions should also still pass.